When a column model change moves columns into or out of the fixed header or footer tables, the side viewports of the table scroll pane don't reliably take the new width. The row header and row footer should size to what their table wants to be, so columns aren't clipped and no empty gap is left.

Today resizeTable, when asked to resize the parent viewport, sets the table's preferred scrollable viewport width from getColumnModel().getTotalColumnWidth(). It keeps the old viewport height, calls invalidate() on the viewport, then revalidates the table and the pane. The column model total is not necessarily what the table reports as its own preferred width, because a subclass or the table's own layout can change it. I'd rather base the viewport on table.getPreferredSize().width, so the viewport follows whatever the table actually asks for. The height handling stays as it is.

The explicit getParent().invalidate() is probably redundant, since table.revalidate() invalidates up the ancestor chain and so reaches the viewport. I'll drop it and import Dimension instead of using the qualified name. A test should make the first regular column a header column, fire a structure change, and check that the columns split again correctly. It should also check that the row header's preferred width becomes the two columns' width, 150.